The hand-written kotlinx.serialization serializers for the ad detail models use vague local names. The composite decoder is called `obj`, the composite encoder is called `obj2`, and the loop flag in some deserializers is a boolean called `i`, a name that reads like an index counter. Because of this, the serializers for `AdDetailRequest.Ad`, `DeliveryModesResponse`, `ExpectedDeliveryDays` and `WarrantyResponse.Product` are harder to read and review than they should be. I want descriptive, consistent local names across all four serializers, with behaviour and wire format left exactly as they are.

Each of these serializers follows the same pattern. In `AdDetailRequestAdSerializer.deserialize`, `decoder.beginStructure(descriptor)` is stored in `obj`. A `while (i)` loop then asks `obj.decodeElementIndex(descriptor)` for the next index. A return of -1 sets `i = false`, and indices 0 through 8 decode the matching field into a local and set a bit in `seenProperties`. After the loop comes `obj.endStructure(descriptor)`, and the constructor then receives the mask as `seen0`. `serialize` opens a structure into `obj2`, hands it to `write$Self$AdDetailRepository`, and closes it. The other three serializers are built the same way, although `WarrantyProductSerializer` and `ExpectedDeliveryDaysSerializer` already call their flag `continueLoop`.

Nothing is broken here; the issue is naming. `obj` says nothing about what the value is: it is a `CompositeDecoder`, and `obj2` is a `CompositeEncoder`. `obj2` suggests there is a second object alongside the first, when it is simply the encoder in a separate function. `i` is the name most people expect for an integer index, and it sits right next to a real index variable, `element`, so a reader may think it is the index. Consistent names make the four files easier to compare line by line.

I'll use `composite` for both the decoder and the encoder. Each lives in its own function scope, so they do not collide. The name fits both because `beginStructure` returns a composite decoder in one case and a composite encoder in the other. I considered `compositeDecoder` and `compositeEncoder`, but I'd rather keep the calls short, since the code is already wrapped across many lines. For the boolean flag I'll use `decoding`: `while (decoding)` reads as a plain sentence, and `-1 -> decoding = false` makes the end-of-structure case clear. The two serializers that already use `continueLoop` can keep it. That name is clear enough, and renaming it would only add churn.

The edge cases come down to making sure nothing else moves. Every use of the old names has to be replaced, including each typed `decode*Element` call, `endStructure`, and the argument passed to `write$Self$AdDetailRepository`. The descriptor indices, the bits set in `seenProperties`, the serializers passed to each call (`PriceSerializer`, `Int.serializer()`, `String.serializer()`, `Boolean.serializer()`, the cached `childSerializers[3]`, `ExpectedDeliveryDaysSerializer`) and the `else -> throw UnknownFieldException(element)` branch all stay exactly as they are. `endStructure` must still come after the loop and before construction, so that the closing token is consumed first. The comments describe behaviour rather than variable names, so they can stay as written.

Besides the `Ad` serializer, the same rename goes into `DeliveryModesResponseSerializer` (decoder, loop flag), `ExpectedDeliveryDaysSerializer` (decoder, encoder) and `WarrantyProductSerializer` (decoder, encoder), keeping all four consistent. Names like `obj` probably appear in other serializers elsewhere in the project too, and those are worth a look, but this work covers these four.

Since this is a pure rename, the compiler catches any missed reference. A round-trip test would still be good protection against an accidental edit. It should encode and decode an `Ad` with all nine fields present, and again with only the four required fields, and check that the decoded values match and that the optional fields fall back to their defaults. It should also check that a missing required field still fails during construction. A similar round trip for `DeliveryModesResponse` with nested `ExpectedDeliveryDays` containing only `max`, plus one for `WarrantyResponse.Product`, would confirm that the other files still behave the same.